On the add-order screen, if a parent picks a site, switches to home service and chooses a home address, then switches back to site service, the submitted order still carries the home address and coordinates. It should carry the site's address again. The order would otherwise be placed at a kindergarten while pointing at someone's house.

When the address-type radio goes back to site service, the handler in AddOrderAc sets addrType to the kindergarten code, sets the pick option from the course and calls setDefaultParent. It never rewrites the province, city, district, addrDetail, lat or lng on order. Choosing a home address filled those fields, so they survive the switch. I could clear them on the home branch instead, but that leaves the site branch depending on some earlier step having filled them. Copying them from kindergarten whenever site service is selected is more direct. I guard on kindergarten being non-null because the user may not have picked a site yet. The same toggle also wipes the saved parent name and phone: the home branch blanks the text fields, and their watchers write those blanks to SPUtils. I'll make the watchers save only under site service. While here, I'll put the end time on the chosen day as well, not the bare parsed time.

The test should pick a site, switch to home, choose a saved address, and switch back to site. Then it books a time, child and parent, and submits. The stored order should show addrType "1", the site's addrDetail and the site's latitude.